The generated DAO implementations, such as the category, activity, settings and address DAOs, talk to the database layer through unclear short names like dc, cd, dp, bt, dj, dk, dr and ds. Their methods are nearly all called a or b. Reading a bind method gives no hint whether a column is bound as a number, a string or null, or what a bare a() on a statement does. Reviewing and fixing these classes is slow and error-prone. The DAOs should refer to the persistence library's types and methods by their real, descriptive names, with no change in behaviour.

Right now CategoryDao_Impl holds its database as a dc, its insertion adapter as a cd and its delete statement as a dp. Inside bind, every write to the statement is an overload of a: a(1, entity.getId()) for the long id, a(2, title) for a string, and a one-argument a(2) for null. deleteAll acquires a bt, calls _stmt.a() inside a transaction and hands the statement back in finally. getAll builds a dj with dj.a(_sql, 0) and passes a Callable to dk.a. Inside call() it opens a cursor through ds.a and looks up columns through dr.a. finalize calls _statement.b(). The code works, but the meaning rests entirely on overload resolution and on comments.

The root problem is that one name stands for several operations. a(int, long), a(int, String) and a(int) are three different bindings. a() with no arguments is the update/delete execution. Nothing at the call site tells them apart. I want each call to name its intent: bindLong, bindString, bindNull, executeUpdateDelete, acquire and release on the query, createFlowable, query, and getColumnIndexOrThrow. The field and constructor types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the statement and query types become SupportSQLiteStatement and RoomSQLiteQuery.

I could leave the short names and lean on more comments, or add thin wrapper classes with readable methods that delegate to them. Comments already exist and have not helped enough. Wrappers would add a layer and an allocation per call for no gain. Pointing the imports and call sites straight at the library's own types keeps the code shape identical while making it readable. RxRoom is the one import that stays under the unnamed package. I probably leave it there because that is where the class lives in this project, but I need to confirm it resolves once the other imports move.

This is purely a renaming, so the edge cases are about keeping each overload mapped to the right method. Strings that were bound with a(index, String) must become bindString. The null branch must become bindNull. Primitive ids go to bindLong. In the activity DAO, getType and the converter-produced timestamps also go to bindLong, and the null check before longValue() stays in place. The shared _statement built outside call(), and its release in finalize, keep the same lifecycle. Only the method name changes. Some comments still mention the old names, such as "its b() is deferred to finalize" here and "dk.a" in other class docs. Those need a look so they don't contradict the code.

The same import block and the same renames apply to every DAO implementation: activity, settings, address and the others. It probably also applies to whatever database class constructs them with the database instance. I need to search the project for remaining references to dc, cd, dp, bt, dj, dk, dr and ds, so nothing is left pointing at a type that no longer matches.

A test should pin down that behaviour is unchanged. Inserting a category with a null title or shortTitle should read back as null. Inserting two rows with the same key should leave only the later one, per OR REPLACE. deleteAll should empty the table, and the getAll Flowable should then emit an empty list, not null. Columns should come back in the right fields by name. A compile of all the DAO implementations is the first check that every overload landed on the intended method.